Closing the simple bus arrival screen while an arrival request is still loading is a problem. The response comes back later and updates a screen that is already destroyed, which can crash it or waste work. A layout variant that lacks the alert button can also crash the screen when alerts arrive. The screen should stop listening once it is gone and handle the missing button cleanly.

The arrival fetch in SimpleBusArrivalActivity subscribes with an Observer whose onSubscribe is empty. The Disposable is never kept, so nothing can cancel the request. If the activity is finished before the response arrives, deliver still runs against dead views. My plan is to store the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. A null check covers the case where no request ever started. Each refresh overwrites the field. That is probably fine if a refresh only starts once the previous request has finished, but I still need to check how the refresh timer schedules calls. The same pattern goes into the bike and train map fragments, except that the train map fragment disposes its request in onPause rather than onDestroy.

showAlertButton dereferences alertButton without a guard. If a layout has no such view, the view lookup probably returns null, and the method throws as soon as hasAlerts is true. Adding an alertButton null check to the existing condition keeps the show-once and no-landscape rules unchanged. A test should destroy the activity mid-request and confirm deliver never runs. A second test should call showAlertButton with hasAlerts set on a layout that has no button and expect no exception.